The tailor square fragment uses misleading names. The field that holds the located province, city and district is called sessionKey, and the method that fetches square listings is called requestLiveVips. Both names misdescribe what they do. They should reflect their real meaning so readers aren't misled. Behaviour must stay the same.

In TailorSquareFragment, the field sessionKey is only written by LocationCallback2. It gets the province, city and district joined together when the location type is 161, 61 or 66. It has nothing to do with a session, so areaName fits better. The method requestLiveVips reads the per-user "search" preferences, with defaults of sex "2", type "0" and status "-1", and loads squares for the list. I'm renaming it requestSquares. This is a pure rename, so call sites must follow. That means the else branch after the location check in the fragment, and the visibility-gated call in LocationCallback2. LocationCallback2 also assigns the field, so its write must move to areaName.

Other users of either name still need a search across the project, since a missed reference would break compilation. A test only needs to confirm that nothing changes. After a successful location fix the field still holds the joined area string. The request from LocationCallback2 still fires only when getUserVisibleHint() is true, with the same preference defaults. The comment in LocationCallback2 still mentions "Live VIPs" and a "session key". It probably deserves updating too.